Subclasses that force feed navigation off pass a bare 0 to getFeedNavigation. Parameter names for that call and for onItemClicked differ from fragment to fragment, so nobody can tell what the argument means. The wanted outcome is uniform, self-describing usage, so that navigation overrides say plainly that they disable navigation.

In PhotosDetailsFragment, getFeedNavigation takes a parameter named feedNum. When mLayoutType is ROW_LAYOUT_TYPE_9 it calls super.getFeedNavigation(0), and the comment says "always first feed". Other overrides of the same method call the parameter layoutType, viewType or feedIndex. BaseCollectionFragment passes LAYOUT_BUBBLE. The argument is really a navigation type, so 0 is a magic value whose meaning depends on the reader's guess. I am renaming the parameter to navigationType and passing IPageData.FEED_NAVIGATION_NONE, which means importing IPageData.

This only holds if FEED_NAVIGATION_NONE gives the same result the literal 0 gave. Its value needs a look before I rely on it. If it differs, behaviour changes for ROW_LAYOUT_TYPE_9. The "always first feed" comment is probably stale now, and I should reword it. The other branch still passes navigationType through unchanged. A test should check that ROW_LAYOUT_TYPE_9 gets the same controller as before, and that other layouts still forward the caller's value.